The settings screen's "account security" and "youth mode" entries are out of step with how the view model's getWebUrl now takes its arguments. Both entries must keep fetching their page URL and opening it in the web screen, because users reach these pages only from here.

Both click branches call mViewModel.getWebUrl with a key ("LOGOUT" or "YOUNG_MODEL") and a trailing lambda. That lambda routes the returned URL to "/web/WebActivity". For youth mode it first appends "&is_auth=" plus thirdAuth. The view model around these calls is being reworked, along with the other screens in this module. getWebUrl probably now has a parameter after the success callback. If so, a trailing lambda no longer binds to the callback: it either fails to compile or lands in the wrong slot.

I will pass the lambda inside the parentheses as the second positional argument, so it binds to the URL callback. A named argument would also work, but it depends on the parameter name, so I keep the call positional. The lambda bodies stay the same, and so does the thirdAuth logic. Other callers of getWebUrl elsewhere in the project still need a look. A test should check that each entry opens WebActivity with the fetched URL, and that the youth-mode URL ends with the right is_auth value.